In WebPageTest, several tests each repeat the same three setup steps: open the main screen, tap the news tab, and grab that tab's web view. Because the setup is copied, it is noisy to read and easy to let drift apart. Each test should get the news tab's page in one readable step while the assertions stay as they are.

Right now both siteLinksStayInTheAppWithContentView and telMailAndOffSiteLinksLeaveTheApp start the same way. They call MainScreen.open(), then MainScreen.tapTab(R.id.fragment2), then MainScreen.webView(MainScreen.tab()) to get the page. After that they take its webViewClient and check shouldOverrideUrlLoading. The duplication says nothing about what each test checks. It only hides the interesting part. I'll pull the setup into a private helper in the test class that returns the android.webkit.WebView, and have both tests call it. Other tests such as linkMessageOpensTheLinkAsSingleWebView open the screen differently, so they keep their own setup.

I'm choosing a private function over a shared @Before setup. Not every test in the class wants the news tab, and a @Before would force that state onto tests that open links or single web views some other way. Behaviour must not change: the helper makes the same calls in the same order. The existing assertions on AppHost.urlOf and the off-site links stay as they are and keep guarding behaviour. No new test is needed.